The screens that list hospitals and departments, book appointments, and load doctors and time slots still call the backend API over plain http. Every API call in the app should go over https, with the same paths and parameters, so behaviour stays consistent across screens.

Right now each activity builds its request URL from a hard-coded string literal and passes it straight to InternetManager. In this activity that covers the DepartmentList call, which is keyed by hospitalid, and the HospitalList call with Type=Hospital. The other activities build their URLs the same way. The activities implement an API constants interface, so one shared base URL is tempting. But the literals point at several different hosts, and moving them all onto one constant is a larger refactor than the task asks for. I'll change only the scheme in each literal and leave hosts, paths and query strings exactly as they are. That includes the odd double slash in the AddAppointment path, which I won't touch here.

Because the URLs are scattered, I need to search the whole project for every remaining "http://" request string, not just the screens I already know about. I also need to check whether any network configuration allows cleartext, and whether it can now be tightened. A test should confirm that the HospitalList and DepartmentList requests use https with unchanged query parameters, including the appended hospital id, and that the responses still parse the same way.